The print task reports success even when nothing is printed. A document whose query returns no rows, or a print that fails partway through, still counts as printed. When a failure happens, no error text is kept. A cursor is left open when there are no rows, and the database stays open after an exception. The QR code test print cannot be run through the same background print flow; callers should be able to request it with the mode "TESTEQRCODE". Also, on the item line the discount value runs into the VAT bracket. The outcome should be honest, and resources should be released on every path.

The background task, ImprimeClass, keeps its own private m_imprimiu and sets it to true as soon as doInBackground starts. After that it branches on m_modelodoc_R_F_E, where "T" is the receipt run and "F" is the billing run. Nothing ever sets the flag back to false. So whatever onPostExecute does with it, and it probably decides between a success message and an error, it always sees a successful print. That holds when the document query is empty and when an exception is caught and only printed to the stack trace. The real signal of whether anything printed lives in the two document routines, in whether cPrint.moveToFirst() succeeds. That is out of reach of a field private to the inner class.

I'm moving m_imprimiu up to the ImprimeDocs instance, next to m_lastError. doInBackground sets it to false at the start, and each document routine sets it to true inside its moveToFirst branch. That ties "printed" to having rows, not to "the task ran". I could instead make the document routines return a boolean. But they are called inside loops for copies and run between printer begin/end calls, so a shared field keeps the change small. m_lastError is already an instance field, and it fits the same pattern. I record ex.toString() into it in the task's catch block and in both routines' catch blocks, so a failure explains itself.

The QR code test print gets a third branch, "TESTEQRCODE". It assigns m_imprimiu from the result of ImprimeTesteQRCode(). That routine still needs a look to confirm it returns a boolean that means "printed". The field comment should list the three accepted values.

Cursor handling is wrong in both routines. cPrint.close() sits inside the moveToFirst branch, so an empty result leaves the cursor open. I'm moving the close after that block so it runs either way. The existing comment already says the detach runs whether or not rows came back, and this makes the close match. On the exception path nothing is closed at all, and DB stays open too. cPrint must be initialised to null so the catch block can close it conditionally. For the database I'm using Funcoes.DbEmp_Close(DB) rather than DB.close(). Its handling of an already-closed or half-attached database still needs a check, because the exception can come before or after the attach and detach steps.

In the detail line of the first routine, the discount is right-aligned to getPrintCols()-15 and the VAT bracket to getPrintCols()-12. A three-character bracket like "[x]" then begins right where the discount ends, with no gap. Moving the discount to -16 leaves one blank column. I'm not changing the other column positions.

A test should check the following. An empty document query leaves m_imprimiu false and closes the cursor. A document with rows sets it true. An exception thrown mid-print leaves a non-empty m_lastError, leaves the flag false if it came before moveToFirst, and leaves the cursor and database closed. The "TESTEQRCODE" mode reports whatever the QR routine returns. Every run starts with the flag false, so a previous run's result can't leak into the next one now that the field is shared across tasks.